The camera screen needs to trigger the notice check (with popups) when it comes to the front, but the notice initializer gives it no way to ask. The initializer already replays a pending "show notices" request during initialization, yet nothing outside can mark one as pending, and the SDK starts off the main thread, so an early call could be lost. We want a public entry that checks once per process: called before initialization it is remembered and replayed, called after it goes straight to the SDK. The initializer must also call the notice SDK through its new entry class.

Today the initializer calls every SDK operation on NoticeManager: init, setListener, setNoticeInterval, showNotices, getNotices and showBoard. The SDK's entry point is now LineNotice, so each of these calls moves over with the same arguments. Initialization already has replay logic. It sets inited before the replay, and when sPendingRegister is set and sRegistered is not, it marks sRegistered and calls showNotices(true, null). But sPendingRegister is only ever read, so that branch is unreachable in practice. The camera screen has no way to ask for a check.

I will add a public static method next to the existing subscribe-style method. It mirrors the same state: if not inited, it only sets sPendingRegister. Otherwise, if sRegistered is still false, it sets it and calls showNotices with the caller's popup flag and callback. sRegistered keeps this to one call per process across both paths. I prefer this over queueing each call with its own arguments, because the existing replay already expects a single boolean. A thin camera-side helper can delegate to it. One consequence needs a look: a call made before initialization is replayed with popups on and no callback, so that caller's flag and callback are dropped. The inner !inited check in the replay can never be true once inited has been set. I also still need to check whether initialize and this method can run on different threads without synchronization, since the SDK starts off the main thread.

Tests should cover four cases. A call before initialization leads to exactly one showNotices once initialize runs. Repeated calls after initialization reach the SDK only once. A first call after initialization passes its own flag and callback through. Calls made both before and after initialization still produce a single showNotices.